The puzzle screen in Acertijos9 queries the database for solved puzzles and for the hint count, but never releases the cursors afterwards. Repeatedly opening the screen leaks database cursors, which can cause warnings and resource exhaustion. Both cursors should be released once read.

In Acertijos9 there are two cursor reads. The first walks the rows to mark solved puzzles by setting each button's background to its "correcto" drawable, then builds the "Aciertos" text from the fixed total of 12. The second reads "npistas" through getColumnIndex to build "Pistas: " text. Neither cursor is ever closed, so every visit to the activity leaves an open cursor behind. Android complains about finalized unclosed cursors, and they can pile up.

The simplest fix is to call close on c right after its last use: after the loop over solved rows ends, and right after npistas is read, before the text is formatted. A try/finally would be sturdier if a read could throw, but the existing code has no such structure, so a direct close keeps it consistent. I should make sure nothing reads c after each close, and probably look at whether the database handle itself is also closed. The other puzzle activities likely share this pattern and need the same fix.